Every Robolectric screen test launches activities by spelling out the full builder chain, Robolectric.buildActivity(...).setup().get(), and several test files carry their own small helpers for catching the next started activity. This duplication makes the tests noisy and inconsistent. Launching a screen, and catching what it started, should read as one short shared call in every test class.

In this video editing test, the editor and publish screens are each created through Robolectric.buildActivity with an intent, then setup().get(). Other test classes do the same, and some keep their own ways of finding the next started activity. BindPhoneRegisterTest has a static next() wrapper around shadowOf. BookAndPayTest borrows started, text and next from ShopScreens. I want a single launcher on the shared test bases, used as open(Class, Intent) and returning the typed activity, so that call sites stay one line. VideoTestBase probably picks it up through BackendTestBase, but that needs checking. A local factory per class would keep the duplication, so I'd rather not do that. In this file, neither launch uses the static shadowOf import, which is already unused and can go. lastStarted stays as it is.

ShortVideoDetailActivityTest already has a private static open(int), so the inherited open(Class, Intent) has to live alongside it as an overload without clashing. The behaviour must stay identical to setup().get(), meaning a full lifecycle up to resumed and a visible view, so the clicks and the layout-dependent lookups of the cover strip and cover_list still work. The existing assertions already cover this. The cover tab has to lay out, and the preview intent has to target PerviewActivity.